The cast route dialog theming code is written against media router types and methods with unclear short names (d_2, e_2, r_2, s_2, A, z) instead of the library's public dialog API. It is hard to read, and it breaks whenever those names shift. The chooser and controller dialogs should still open with the BaseCastChooserDialog style, but the code should use the documented media router classes and callbacks.

Today MediaRouteActionProviderTheme nests two factory classes. ChooserDialogFactory extends e_2 and overrides A(context) to build a d_2 with R.style.BaseCastChooserDialog. ControllerDialogFactory extends s_2 and overrides z(context) to build an r_2 with the same style. From how they are used, these match MediaRouteChooserDialogFragment, MediaRouteChooserDialog, MediaRouteControllerDialogFragment and MediaRouteControllerDialog. So I extend those fragments and override onCreateChooserDialog and onCreateControllerDialog. Those hooks also take a nullable savedInstanceState Bundle, which I accept and do not use. Both dialogs keep the BaseCastChooserDialog style, so theming should not change. I prefer this over keeping the short names behind aliases, because the real override signatures are checked by the compiler against the library.

The same names appear elsewhere, so those places move together. The dialog factory becomes a MediaRouteDialogFactory with onCreateChooserDialogFragment and onCreateControllerDialogFragment. The screen-off receiver and a click handler cast to MediaRouteChooserDialog before calling dismiss. That factory builds MediaRouteActionProviderTheme.ChooserDialogFragment and ControllerDialogFragment, but the nested classes here are named ChooserDialogFactory and ControllerDialogFactory, so that reference still needs a look. A test should check that both dialogs open with the BaseCastChooserDialog theme and that turning the screen off still dismisses an open chooser.